Log lines written while an upload is in progress can be lost. The uploader posts today's log file and deletes it once the post succeeds. Anything appended to that file during the HTTP request is deleted along with it and never reaches the server. Lines written mid-upload should be kept and sent with the next upload.

Right now uploadPending lists the files in the log dir, posts each one and deletes it when post returns true. Today's file is still open for appending, so there is a gap between the upload reading the file and deleting it. Any line that LogFileWriter writes in that gap disappears. My plan is to move the file aside before posting. While holding the LogFileWriter instance's lock, I rename it to a "sending-" prefixed name, then post and delete that file instead. Later writes should then land in a fresh file for the day, which I still need to confirm by checking how LogFileWriter opens its file. Locking on the writer instance assumes that write synchronizes on the same object, so that needs a look too. A file that already has the prefix, left over from a failed post, gets posted again as it is. If the prefixed target already exists, or the rename fails, I skip the file for this round. post has to strip the prefix off the fileName parameter so the server still sees the real name.

For the test I swap in a server whose handler writes a line the first time it is hit. The first upload must not contain that line. The second upload must contain exactly that line. I also make the new test assert that the local file is gone afterwards.